The tick procedure for the Red Pickminator is hard to read and maintain. Every write to the entity's synced data (pose, target mode, attack mode, and the two clocks) sits inside its own nested block with a throwaway object variable and a manual cast. The particle and projectile calls carry explicit casts, and some imports exist only to support those casts. I want the procedure rewritten in a compact, idiomatic form so the state machine is easy to follow. In-game behaviour must stay exactly the same, and the existing explanatory comments must be kept.

Right now the procedure runs a three-way state machine on the entity's synced data. When DATA_targetMode is set, it sets pose 1, counts DATA_targetClock down while it is above 0, and then switches to attack mode with DATA_attackClock at 120. When DATA_attackMode is set, it sets pose 2, counts DATA_attackClock down, spawns the FEUER and STICKSTOFF particles plus a FeuerWaveEntity and a StickstoffwerferWaveEntity each tick, and clears attack mode when the clock runs out. Otherwise it sets pose 0 and scans for the mob's target. A match turns on target mode with a clock of 50. The logic is fine. The problem is the shape of the code: each of those setters is wrapped in a block that copies entity into an Object, tests instanceof on it, declares a cast variable with an opaque name like _datEntL48, and only then calls set. That turns every one-line state change into six or seven lines and buries the comments inside the wrappers.

I'll replace each wrapper with a single guarded statement that uses a pattern-matching instanceof on entity directly: if entity is a TheRedPickminatorEntity bound to a short name, call getEntityData().set(...). That is the same guard the getters in this file already use. I prefer it to one hoisted cast variable at the top of the method for two reasons. A hoisted variable would change the structure more than I want in a readability pass. It would also alter behaviour on the non-Pickminator path unless I rewrote every branch. The per-statement guard keeps the "skip if not a Pickminator" semantics identical. The numbered names on the branch conditions (_datEntL2, _datEntL15, _datEntL62) also become a plain _datEntL.

Reusing the same pattern variable names across sibling statements needs care with Java's scoping. A binding from an if without an else, whose body completes normally, is not in scope after that if. So several consecutive guards can all bind _datEntSetI or _datEntSetL without a clash. The _datEntL binding in the first branch condition is introduced by an &&, so it is not in scope in the else-if or the final else, and I can reuse the name there. Inside the idle branch's nested attack-mode check, the outer binding is likewise out of scope. The compiler will reject any real shadowing, so a clean build is the check here.

The casts to SimpleParticleType on the particle calls and to EntityType<...> on the projectile constructors look redundant. addParticle accepts any ParticleOptions, and the entity constructors probably already receive correctly typed EntityType values from RxeySkyModEntities. I still need to confirm the declared types of those registry holders. If FEUER_WAVE or STICKSTOFFWERFER_WAVE is declared loosely, dropping the cast will fail to compile. Once the casts go, the SimpleParticleType and EntityType imports are unused and should be removed.

All the comments have to survive and stay next to the statement they describe. That includes the one about 120 firing ticks yielding 240 waves, the 51-tick wind-up note, and the explanation of leaving attack mode. Several of them currently sit inside the wrapper blocks, so I'll lift them to sit directly above the new one-line guards.

Nothing else in the project should need to change, because the method signature and every value written stay the same. A test, or a manual in-game check, should pin down the observable sequence. An idle entity sets pose 0 and, on seeing its target, enters target mode with clock 50 and pose 1. It decrements to 0 and then flips to attack mode with clock 120 and pose 2. It fires both wave types each attack tick. It finally clears attack mode and returns to idle on the next tick. For a non-Pickminator entity, none of the data writes should happen.